The preference-key hashing helpers in PrefKeys are called `hash` and `digest`. Those names don't say which algorithm each one uses, so callers such as the migrations can't tell them apart. The helpers should be named after the algorithm they compute. Stored key names must not change.

In PinLockMigration, `PrefKeys.hash` derives the disabled pin code and disabled lock pattern values, and `PrefKeys.digest` derives the default pattern. HashedKeyNamesMigration also calls `hash` to build new key names. Reading these call sites, nothing says which algorithm each helper produces, and `hash` versus `digest` reads like a style choice rather than two different functions. I'm renaming them to `getSHA256` and `getSHA1`. First I need to check in PrefKeys that `hash` really computes SHA-256 and `digest` really computes SHA-1, so the new names are true. I'm renaming rather than adding wrappers next to the old names, because keeping both pairs would leave the same ambiguity in place.

This has to be a pure rename. The outputs are compared against, or written as, persisted preference keys, so any change in encoding or charset would orphan existing data. Every caller needs updating, including the migrations and probably other classes that use PrefKeys. A test should fix the exact output of both functions for a few known inputs, for example "disabled_lock_pattern", and check that it matches what the old helpers returned.